The redesigned edit-event screen is gaining several views: a focus anchor, a date/time header, a flipper for the end-time error, an included toggles section, and rows with switches for attendee visibility and response requests. The layout has them, but the shared binding base class used by both layout variants exposes no typed fields for them. Screen code can only reach them with manual lookups by id. Both variants should expose these views as non-null fields, bound the same way as the existing ones, so the screen can wire them up consistently.

The abstract binding class declares one public final field for every view the edit-event layouts expose, from the attachments up to vsPreviewErrorTitle. Each field is marked @NonNull2 and is assigned in a single protected constructor that takes every view as a parameter. The two concrete bindings, RedesignedEventBinding and RedesignedEventBinding2, subclass it. Each one resolves views into a slot array through mapBindings, then passes those slots up positionally. The new ids have no fields today, so they are not exposed as typed fields at all.

I'll add eight fields and follow the existing pattern. Each is @NonNull2, public final, and typed to match its widget: a plain View for focusAnchor, AWTextView for the header, and ViewFlipper for the error flipper. The two rows are ConstraintLayout and the two switches are SwitchMaterial. eventToggles is an included layout, so it gets the EventTogglesBinding type, like onlineMeetingsSection and remindersLayout. I'm appending these parameters at the end of the constructor, not slotting them in among related rows. That keeps every existing argument position fixed in both subclasses and makes the update a pure append. ViewFlipper needs a new import. SwitchMaterial, ConstraintLayout and AWTextView already resolve, so they need nothing new.

The subclasses have to change in step. In RedesignedEventBinding2, the IncludedLayouts size and the mapBindings count both go from 78 to 86, and the ids take slots 78–85. In RedesignedEventBinding, both go from 80 to 88, and the ids take slots 80–87. Each subclass passes those slots, in the same order, to the new constructor parameters. The toggles slot is bound through EventTogglesBinding.bind, guarded by a null check. That means a layout variant without event_toggles would put null into a field marked @NonNull2. Every variant's XML probably needs a look to confirm it really contains all eight ids, including the event_toggles include.

A test should inflate each layout variant and check that all eight new fields are non-null. It should also check that each field holds the view with the matching id, and that eventToggles.getRoot() is the included view. As a regression check, it should confirm that existing fields such as vsPreviewErrorTitle and the high-priority switch still resolve to their own ids.